The stored-values class reads and writes its JSON-backed preferences (the install-reward map and the user config) through a helper type and single-letter methods whose meaning is unclear: `unnamed.fi`, `.b()`, and `gson.a(...)` used both to parse and to serialize. Nobody can tell which call reads and which writes without tracing overloads, and the code does not line up with the Gson library the app already relies on. These calls should use Gson's standard, self-describing API so the persistence code is readable and builds against the real library. Stored data and behaviour must stay exactly the same.

Today `getInstallRewardMap` builds a generic type through an anonymous subclass of `unnamed.fi` and calls `.b()` to get a `Type`. It then passes the decrypted string and that type to `GigatoApplication.gson.a`. The same `a` name also serializes the map in `addToInstallRewardMap` and `deleteFromInstallRewardMap`, and serializes and parses `UserConfig` in `updateUserConfig` and `getUserConfig`. Which call parses and which serializes depends only on the argument list, which is hard to read. The `unnamed` package is unclear and does not match the Gson dependency the code otherwise assumes.

I'll import `com.google.gson.reflect.TypeToken` and use `new TypeToken<HashMap<String, InstallReward>>() {}.getType()`. Parsing becomes `fromJson` and serialization becomes `toJson`. I'm keeping the anonymous-subclass form rather than passing `HashMap.class`, because only a captured generic type keeps `InstallReward` as the value type. With a raw class, Gson would probably hand back maps of generic objects, and that would break later casts. Everything else stays as it is: the try/catch that swallows parse failures, the null fallback for the map, writing the whole map back on every change, and updating the `userConfig` cache before the encrypted write. This keeps the format on disk and the error handling unchanged.

The same rename is happening across the project. Other code that calls `gson.a`, such as the admin debug logging in `MainActivity`, moves to `toJson`. The network code moves to Retrofit's `Response` with `isSuccessful()`. Any remaining users of the `unnamed` package still need a look so the build stays consistent. A test should check that an `InstallReward` map and a `UserConfig` survive an encrypt-and-store then load cycle with their concrete types intact, and that a missing or corrupt stored string still gives an empty map or a null config rather than throwing.